BusinessFragment is hard to read. The field holding the category id passed in through transmitData is called `getId`, which reads like a getter rather than a stored value. The item click handler uses a snake_case local and rebuilds the product id a second time when it forms the detail URL. Please tidy these names so the fragment follows Kotlin conventions, without changing what it does.

Right now transmitData copies map["id"] into an intermediate `any`, then stores its toString() in `getId`. The refresh path calls requestMzProduct(getId). A property named `getId` is easily mistaken for an accessor, and in Kotlin that name invites confusion with generated getters. It really holds the class (category) id used for the product request, so I'll rename it `classId` and assign map["id"].toString() directly. Behaviour is the same, including a missing key, which still becomes the string "null" just as before. The try/catch stays as it is.

In the click listener, `product_id` becomes `productId`. The URL currently reads dataList[position].id a second time even though the local already holds that value, so I'll use productId in both the sign string and the URL. Both reads hit the same list element within the same callback, so the result should be identical. The field is private, so the only things to update are its uses in this fragment: the transmitData assignment and the refresh call. This is a pure rename, so a test would check that the refresh still requests the id it was given, and that the detail URL keeps the same pid and md5 sign.